The teacher lookup in ShenlunManualCommentSolutionView, and similar Rx chains across the app, uses opaque calls like p0(d6f.b()) and X(...) to pick threads. Nobody can tell which threads these mean. The threading should be written with the standard, readable RxJava scheduler calls, so it is clear that network work runs off the main thread and results come back on it.

Right now the getTeacher call chains p0(d6f.b()) and then X(MainSchedulers.main()). From how the chain is used, p0 is probably subscribeOn and X is probably observeOn, and d6f.b() is probably a background scheduler. But those names are unclear, and they make this chain hard to check. I'll write subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.main()) and import io.reactivex.schedulers.Schedulers instead of d6f. I'm keeping MainSchedulers.main() as it is, because it already reads clearly. Wrapping d6f in another local helper would only add one more layer of indirection, so the library scheduler is the better choice.

The same pattern runs through many other classes. Some use d6f.b(), some RxSchedulers.io() or .background(), and some BackgroundSchedulers.get(), so I'll bring them all onto Schedulers.io() the same way. In the Kotlin dialog, Schedulers can be imported under the alias d6f. Where a chain used RxSchedulers.background() or BackgroundSchedulers.get(), I still need to check that those really were io-like schedulers. A test should confirm that the observer callbacks still arrive on the main scheduler and that the request subscribes off the main thread.